ConnectivityProbe is hard to read. Its Downloader field is called `input`, although the constructor parameter is `bridge`. The byte parameter is an opaque `p`, and `run()` copies the field into a throwaway local `b`. Inside, the connectivity branch uses names like `obj` and `n`. Please give these clear, consistent names so the class reads the way the neighbouring classes now do. Behaviour must stay exactly the same.

The class holds a Downloader and a type byte. The constructor takes the Downloader as `bridge` but stores it in a field named `input`, and it takes the byte as `p`. `run()` first copies the field into a local `b` and then switches on `type`. Case 0 asks PrinterManager to list printers from the activity and turn them into a JSON array. Case 1 and the default look up the "connectivity" system service and null-check it with `getClass()`. They then fetch the active Network, get its capabilities only when the network is non-null, and return true only if NET_CAPABILITY_VALIDATED is present. Nothing is broken; the names just hide the intent. I rename the field to `bridge` to match the parameter and assign it with `this.`. The byte parameter becomes `type`. I drop the local copy and read `bridge.activity` directly. In the connectivity branch, `obj` becomes `service` and `n` becomes `network`, and I remove a stray double space.

The `input` field is public, so anything that reads `input` from outside the class needs a look and must be updated too. I keep the `service.getClass()` call so the existing null behaviour stays. The fall-through from case 1 into default also stays. A test should confirm that type 0 returns the printer JSON and that type 1 returns false when no active network exists.